Several GUI overlay methods put a value into a local variable that is used once, on the next line, and then returned or assigned. The email check in ShopCheckoutPopup is one of them. These temporaries add noise without adding meaning. Tidy them so each method states its result directly, with behaviour unchanged.

In ShopCheckoutPopup.isValidEmailAddress the pattern string is compiled into a Pattern, the input is matched into a Matcher, and the result of matches() is returned. Each local is used exactly once, so the three steps fit into one returned expression. The same habit shows up in the other overlays. totalHeight stores calculateBoxLines() in i. PlayerPreviewOverlay builds a Color only to read getRGB(), and it assigns finalColor only to return it. GuiIngameShop copies timedistance into diff before dividing it. I inline each of these.

I leave the regex string and the compile-per-call structure as they are. Caching the Pattern in a static field would be a separate change. This one only removes redundant locals, so every expression should evaluate identically and in the same order. Tests, if any exist, should confirm that isValidEmailAddress still accepts and rejects the same inputs. They should also check that the color and time-formatting results come out unchanged.